The circle list load task still gets its request token from the application's old getter. That getter is being replaced by the login access token across the circle and topic screens. The load task should send the same token the other list requests send, so first loads and refreshes authenticate consistently.

Right now the load task turns on the refresh spinner. It then calls either getCircleListOfUser, keyed by the login user's id, or getCicleList, filtered by companyId. Both calls pass activity.app.getToken(). The refresh listener, scroll listener, CircleListActivity and TopicListActivity are all moving to app.getLoginAccessToken(). If this task stays on getToken() it becomes the odd one out, and it may break once the old getter goes away. I'll swap the token argument in both branches and leave the page number, user id, companyId and handler untouched. Renaming inside NetController instead wouldn't fix the callers, because the token comes from the app object.

It's worth checking that getLoginAccessToken() returns something usable before login completes. It probably behaves like getToken() did, but I should confirm. A test should assert that both branches, my-list and company-list, pass the login access token along with the current pageNumber.